The test host's broadcast recorder reduces each local broadcast to the last part of its action name. Tests can therefore check which broadcasts were sent, but not what they carried. New playlist-manager tests need to read extras such as the status on each broadcast. Recording should keep the full broadcasts. Existing tests that print the short action names should keep printing the same output.

Right now recordBroadcasts registers a receiver with LocalBroadcastManager on a filter built from the given actions. In onReceive it cuts the action after its last dot and adds only that name to the returned list. The Intent itself is discarded, so its extras are lost. That suits AppStart's printed traces. It does not suit a test that wants to assert on the STATUS extra of the last broadcast, or on anything else the manager attaches.

I'll make the list hold the Intents themselves and return it live, as before, so clear() between steps still works. The naming logic moves into a static helper that maps a list of Intents to their short names. Callers in AppStart then wrap the list with that helper, and their output stays the same. I prefer this to keeping two recorders, because one list serves both uses.

I'm also adding an app() accessor that returns the Application. Some new tests probably need the Application type rather than a plain Context. A test should check that a recorded Intent keeps its extras and that the names still come out in sending order.